The model classes' toString methods still call StringDecoder.decrypt. The decoder's entry point is being renamed to decode, so every call site across the data beans has to follow. Otherwise the build breaks and the beans stop producing their string form.

Each data class, here CommonBeforeConfig, builds its toString by putting together fragments returned from StringDecoder.decrypt with the field values id, isRealNameAuth, name, priorLevel, firstStartLoginSwitch and firstStartLoginCloseBtnSwitch. The other beans, such as CoinRewardBean, BusLineStationBean, CarouselShortDramaVOListBean and CheckInResp, follow the same pattern. The decoder method is becoming decode. I could leave decrypt in place as an alias, but that keeps two names for one operation. Renaming every caller keeps the code base consistent.

This is a mechanical rename. The two empty string arguments and the order of fields in each template stay the same. Only the method name changes. Beyond the beans named here, I still need to search the whole project for any remaining decrypt callers, so nothing is left pointing at the old name. A test should check that toString for a bean like CommonBeforeConfig gives the same output as before, with every field value appearing in its expected order.